Quantity arithmetic in the transfer in/out goods screen, and in many other screens (picking, returns, arrivals, packing, JIT returns, cash sale), goes through the "2" variants of the decimal add and subtract helpers. Meanwhile the comparisons beside it go through the plain helpers. Totals, remaining amounts and over-scan checks should all follow the project's standard decimal arithmetic, so that one scan gives the same sums and the same accept-or-clamp decisions on every screen. Behaviour that users see, such as the "too many transfers in" clamp, must otherwise stay the same.

In the transfer in/out presenter, every quantity sum uses DecimalMath.add2. accumulateTransferNum adds each goods' check_num into transferNum. accumulateTotalNum adds String.valueOf(transfer_out_num) into totalNum. The four over-scan guards in the stock-in and stock-out scan paths add either target_num or out_target_num to check_num. Each guard then calls Goods.compare against transfer_out_num. When the sum is strictly larger, the presenter shows the too-many-transfers-in toast and sets check_num to transfer_out_num. Several other screens do the same with add2 and subtract2 and then pass the result to DecimalMath.compare. So arithmetic and comparison run through two different families of helpers.

The problem is that inconsistency. I still need to read DecimalMath to see exactly how add2 and subtract2 differ from add and subtract. They probably apply their own precision or formatting. If so, a sum could be compared, stored in check_num, or shown in a summary in a different form from what the rest of the code expects. I want one arithmetic path everywhere, so I am moving every caller to add and subtract.

I considered changing only the guards in this presenter, or only the summary accumulators. That would leave the same value computed two ways depending on which screen or method touched it. Worse, the guard's sum would be computed one way while the accepted check_num is computed another way in the else branch. I also considered changing add2's body in place, but that keeps two names for one behaviour and invites the split again. I am doing a call-site migration across all the affected presenters and fragments, including BaseGoodsAddPresenter, GoodsReturnListPresenter, StockInGoodsPackPresenter, SupplementPickPresenter, JITReturnToWarehousePresenter and CrashSaleAddGoodsPresenter. Each of these is a one-for-one swap. Whether add2 and subtract2 can then be removed depends on a project-wide search for remaining callers.

Edge cases come from the inputs. check_num, num and target_num are strings and may be null or empty. I have to confirm that add and subtract treat those the way add2 and subtract2 did, for example as zero. If they did not, accumulateTransferNum or the guards could throw or produce a different total.

The boundaries must stay exactly as they are. The transfer guards clamp only when compare returns -1, so a sum equal to transfer_out_num still goes down the normal branch. StockInGoodsPackPresenter rejects only when compare returns 1, so a total equal to stock_num is still accepted. GoodsReturnListPresenter adds only positive gaps, so an over-counted line contributes nothing.

Tests should cover these cases. The documented clamp example must still hold: transfer_out_num 10, check_num 8, target 5 gives a toast and check_num "10". The exact-equality case must take the else branch. transferNum and totalNum must sum correctly after calculateSummaryInfo resets transferNum to "0", including decimal inputs. The gaps from the return list must still come out right: num 5 with check 3 adds 2, and num 2 with check 4 adds nothing. In supplement pick, num 10 with check_num 7 must leave 3.